In the cool-down screen, pausing and then resuming quickly can leave two countdowns running at once. The old one only stops when it next notices the paused state, and it can still reach its end and advance the workout on its own. The result is a doubled countdown or an early or repeated jump to the next screen. Pause, resume and skip should always drive exactly one countdown. A timer that has been stopped should never advance anything. The same problem appears in the sibling cool-down and rest screens.

Right now each resume in CoolDownFragment builds a fresh TickCountdownTimer from remainingMillis, starts it, and throws the reference away. The initial countdown in the view setup works the same way. The only way an old timer stops is by seeing paused or skipped in onTick. If paused is cleared again before the old timer's next tick, that check never fires and both timers keep running. The code's own comment says as much. onFinish has no guard at all, so a timer that should be dead can still call advance() once its time runs out.

I'll keep one TickCountdownTimer in a field. Before creating a new one, in both the resume handler and the initial setup, I'll cancel whatever is already stored. Cancelling directly is more reliable than a generation counter or stricter flag checks. It stops the stale instance no matter when the flags flip, and the existing onTick flag checks stay as a second line of defence. I'm also adding the same paused/skipped early return to onFinish. That way a pause or skip that lands right at the end doesn't call advance().

The sibling screens have the same pattern and get the same treatment, with navigating instead of skipped in the rest screens. A test should pause and resume within one tick and check that only one countdown updates the display and advance() runs exactly once. It should also check that a countdown reaching zero after pause or skip does not advance.